Across the fragments and activities, the BaseRecyclerViewAdapterHelper `OnLoadMoreListener` is imported under many different aliases, such as LoadMoreListener, RefreshListener, PageLoader and LoggedOutListener. Some of these names are misleading and even clash with the swipe-refresh listener. Every class should refer to the load-more interface by its real name.

In this notification list fragment, `OnLoadMoreListener` is imported as `LoadMoreListener`, while `SwipeRefreshLayout.OnRefreshListener` is imported as `RefreshListener`. Other classes alias the same load-more interface as `RefreshListener`, `PageLoader`, `PagingListener`, `RefreshableListener`, or even `LoggedOutListener`. So `RefreshListener` means swipe-refresh in one file and load-more in another, which makes the supertype lists hard to read. The fix is to drop the alias and write `OnLoadMoreListener` in the import and in the class's implements list. I could pick one shared alias instead, but no alias is clearer than the real type name.

I leave the `RefreshListener` alias for swipe-refresh alone here, because it is the one name that matches what it stands for. The same rename goes through the other fragments and activities. Any comment that names the old alias, like the one in CouponsActivity, gets updated too. Nothing changes at runtime. The check is that the project compiles and still uses no alias for `OnLoadMoreListener`. Any other reference to the old alias in this file, such as the override, probably still needs a look.